The waiting-room observer that reacts to a visit transfer still implements the unclear `g0.o.c0` interface through a method named `d`. It should be a standard `androidx.lifecycle.Observer` with `onChanged`, like the other observers, so it is readable and registers with LiveData in the usual way.

Right now `DeclineTransferObserver` implements `g0.o.c0` and receives each value through `d(Object)`. There it casts the value to `h0.b.a.f.f0.t`, dismisses the loading dialog through `AppExtensionsKt.dismissLoadingDialog` and then goes on to the decline-and-transfer sheet. The sibling observers in `app.waitingroom`, such as `WaitingRoomRefreshObserver` and `NoProvidersObserver`, and the ones in other packages are moving to `androidx.lifecycle.Observer`. Leaving this class on `c0` would keep one caller tied to the unclear name, so I am switching it in the same pass.

I add the `androidx.lifecycle.Observer` import, implement `Observer` in place of `g0.o.c0`, and rename `d` to `onChanged`. The body stays as it is: same cast, same order of dismissing the dialog before the sheet opens. I keep the raw, untyped `Observer` and the `Object` parameter so this class matches its siblings, even though `Observer<T>` would be tidier. Wherever the fragment registers this observer still needs a check that it expects `Observer`. A test should emit a transfer value and confirm the loading dialog is dismissed before the sheet appears.